The comments around setting an alarm output still call the method checkDevice, but the method is named setAlarmOutput. This happens in the switch listener of AlarmOutputActivity and in the Javadoc of DeviceChecker. Readers who search for checkDevice find nothing that matches, so the comments should name the method that is actually called.

In AlarmOutputActivity, the onSwitchChanged listener calls AlarmOutputBusinessImpl.getInstance().setAlarmOutput(device, entry). It keeps entry.enabled in requested before making the call. Its comment, though, still says checkDevice decides whether to refuse and flips the entry back when the device answers. The Javadoc on DeviceChecker.setAlarmOutput also opens with "checkDevice takes a status entry". The method was probably renamed and these comments were missed. That is confusing, because the listener's comment explains a subtle split: the adapter has already flipped the entry, setAlarmOutput flips it back only when the device answers, and the listener restores the pre-tap state otherwise.

I will only swap the name in both comments. The wording and the described behaviour stay as they are, and no code changes. Rewriting the explanation would risk describing the revert logic wrongly. Nothing needs a test, since only comments change. I still need to search the project for any other checkDevice mentions left in comments.